Every prompt provider implements the same contract but names its methods after its own feature: the notification channel controller has buildToggle and isChannelEnabled, the calendar manager has buildPermissionRationale and isPermissionRequestable, and the voting-notice holder has its own pair. The tracker they all report to is also typed three different ways. The names should be unified so providers can be read, swapped and wired the same way.

NotificationChannelController implements PromptProvider and overrides two methods. buildToggle turns a BatchEvent and its BatchEventArgs into a PromptAction, starting from findChannelState(event). isChannelEnabled reports whether the channel is switched on but its notifications cannot reach the user. The name isChannelEnabled says something narrower than that comment, which is part of why the feature-specific names mislead. The injected notifier is typed as PromptNotifier. Presenter holds the same kind of collaborator as a PromptRegistry, and CalendarEventsManager holds it as a RequestQueue. That mismatch probably blocks sharing one instance across them.

I will rename the overrides to the interface's neutral pair, resolve and check. I am not adding feature-named wrappers, because keeping both sets of names would let them drift apart. I will also retype the notifier field and its constructor parameter to TutorialEntryTracker, as in the other classes. The field name and the method bodies stay the same, including the channel-state lookup and the comment on check.

The PromptProvider declaration, every caller of the old names, and the dependency wiring that passes the tracker into these constructors all still need a look. A test should confirm that resolve returns the same PromptAction the old method produced for each channel. It should also confirm that check gives the same true/false for an enabled-but-blocked channel and for a normal one.